The view-binding classes for our activities and fragments, including the my-team screen, bind every field through helper calls on `Utils` with single-letter names like `b` and `c`. Nobody can tell from reading a binding what a call does: whether it looks the view up, whether it fails when the id is missing, or whether it only casts. That makes these classes hard to review and easy to get wrong when layouts change. I want each binding to say plainly what it does, with no change in runtime behaviour: same ids, same field types, same error descriptions.

The my-team binding constructor assigns about twenty fields. Each one calls `Utils.b(view, R.id.x, "field 'name'", SomeType.class)`. The targets include `mRefreshLayout` as a `SmartRefreshLayout`, `mRv` as a `RecyclerView`, and `chart` bound to `R.id.chart_team` as a `LineChart`. There are also several `TextView`s, `ImageView`s and the `EditText` `et_team_search`. From the arguments, `b` probably finds the view under the root by id, checks it against the class, and uses the description string in its failure message. The name `b` says none of that, and I don't know why it is so terse.

The same short names turn up in the other binding classes. These include `MyTeamAdd15Activity`, `MyTeamMedalMemberActivity`, `SuperRebatePriorDetailActivity`, `NoticeListActivity`, `WithdrawDetailActivity`, `Incomes2Activity` and `MeFragment`. `MeFragment` already shows the clearer style beside the cryptic one. It calls `Utils.findRequiredView` for `iv_me_head`, and the comment above that call says the method fails binding when the id is missing. Right after, it hands the found view to `Utils.c` to produce `ivHead`. So the codebase already has a readable naming style, and `b` and `c` stand out against it.

I'll call the helpers by descriptive names: `findRequiredViewAsType` for the find-and-cast form, and `castView` for the form that only casts a view it already has. These fit beside the existing `findRequiredView`, and a reader can tell from the name that the binding needs the id to exist. I considered leaving `b` and `c` alone and adding a comment to each binding class. I decided against it, because comments drift and the call sites would stay opaque. I also considered thin aliases that forward to `b` and `c`. That leaves two names for one operation, and new code would keep copying whichever name it saw first. Still to check: whether `Utils` already provides both descriptive methods with the same parameter order (view, id, description, class), or whether the old methods need renaming there.

The main hazard is mixing up the two helpers. `b` takes the root view and looks the id up. `c` takes a view that is already resolved, and its id and description serve only the error message. If I map `c` onto the lookup form, the lookup would run from the child view rather than from the root. So `castView` replaces only `c`, and the clickable-view blocks that pair `findRequiredView` with a cast must keep that pairing. In the my-team binding, the comment about the four clickable views all calling `target.back(v)` stays as it is. Those listeners depend on the view id alone, and the rename does not touch them. Every id, description string and class literal must come through unchanged, because the error text depends on them.

The rename reaches beyond this file. All the binding classes listed above call the same helpers, and I expect more I haven't opened yet. I'll search the whole project for remaining `Utils.b(` and `Utils.c(` calls so none are left behind. Any leftover would no longer compile if the short names go away, and would stay confusing if they don't.

For tests, inflating each affected screen should still bind every field to a non-null view of the declared type. Binding against a layout that lacks one of the ids should still fail, with a message that names the field, for example `field 'chart'`. A view whose id exists but whose type is wrong should also still fail, and the message should name the expected class. The `MeFragment` click listener on `iv_me_head` should still reach `onClick`.